The generated message classes in the gamemaster protobuf package, including FlowInterceptRecordList, are built on a messaging library whose classes and methods have short, unclear names like dx, gh, p() and q(). The code is hard to read and review. It also cannot be passed to code that expects ordinary protobuf messages. I want these classes to run on the standard Google protobuf Java runtime, with its usual types and method names. Wire format, parsing behaviour, required-field checks and the public accessors must stay exactly as they are.

FlowInterceptRecordList extends dx and gets its unknown-field set from gh. Its parsing constructor takes a com.renvatec.message.k and a dt registry and throws er. The library-facing behaviour goes through names that say nothing: p() for the initialization check, q() for the serialized size, a(l) for writing, c() for unknown fields, d() for the accessor table and c_() for the parser. At the bottom, u(), v(), w() and x() only delegate to the typed builder and default-instance methods. Every reader has to work out the mapping in their head.

The cause is the base library, not the message logic. The logic is already standard protobuf logic. Tags are read until 0. Tag 10 becomes a nested FlowInterceptRecord. Anything else goes to the unknown-field builder. The size is memoized, and the list is made unmodifiable in the finally block. So I plan a one-for-one move onto com.google.protobuf. The base becomes GeneratedMessage, the stream becomes CodedInputStream, and the registry becomes ExtensionRegistryLite. Every error path, including the IOException wrap, throws InvalidProtocolBufferException with setUnfinishedMessage. The methods become isInitialized, getSerializedSize, writeTo, getUnknownFields, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, and getParserForType. An adapter layer that maps the old short names onto the standard ones is possible, but it would keep the unclear names alive. Since Parser is generic, the casts on readMessage and parseFrom go away.

The four delegating overrides have no counterpart in the standard base class, so I drop them. The typed newBuilderForType and getDefaultInstanceForType remain, and toBuilder still exists (newBuilder(this)). The parent-taking builder hook changes shape: it becomes newBuilderForType(BuilderParent) and returns a new FlowInterceptRecordListBuilder without passing the parent on. That is acceptable only because these builders never report changes to a parent. I still need to check that in the builder class, and check that it has a no-argument constructor.

Some edge cases must carry over unchanged. With no tag-10 entries, records stays the shared empty list from initFields, and it is not wrapped, even if parsing fails partway. The unknown fields are still built and makeExtensionsImmutable still runs in the finally block. The default instance has no records, so isInitialized is true for it. The method returns false once any record lacks one of its required fields, and the result is memoized. writeTo still calls getSerializedSize before writing. Records are written in order as field 1, followed by the unknown fields.

The same conversion has to happen in the other classes of the package. That covers FlowInterceptRecord, NodeInfoList and EventBatch, plus the builder and parser classes these files refer to. Proto's fieldAccessorTable fields must become the standard FieldAccessorTable type. The OrBuilder interfaces probably also need to extend the standard MessageOrBuilder. The build has to depend on the protobuf runtime, and any caller that still uses the old short method names has to be updated. I still need to find those callers.

A test should round-trip a list with zero, one and several records through toByteArray and parseFrom. It should check that order and all four fields survive, and that unknown fields are preserved. It should assert that a parsed list cannot be modified. A record missing a required field should make isInitialized false, and the default instance should report true. Parsing truncated bytes should throw InvalidProtocolBufferException. The serialized size should match the length of the written bytes.